The readCategory overrides in GradientFill and many sibling element parsers wrap the parameter in a cast to XmlNode, but the parameter is already declared as XmlNode. The cast is noise that makes the dispatch code harder to read. Behaviour must stay exactly as it is.

In GradientFill.readCategory the parameter is declared as XmlNode. Each branch still does ((XmlNode) node).equalsString(...) before matching a:gsLst, a:lin, a:path and a:tileRect. Any name that does not match falls through to super.readCategory. The cast is a no-op at compile time and at run time, because the static type already equals the cast target. The same pattern appears in PathGradient, PatternFill, GradientStopList, TableCell, Scene3D, ExtensibleElement and several other readCategory overrides. I'll drop the cast everywhere it occurs so the dispatch reads plainly. Matching order, the names matched and the fall-through stay untouched.

There are no edge cases. A null node would throw a NullPointerException either way, so nothing changes there. The comment in GradientFill and PathGradient still says children "are cast to XmlNode". Once the cast is gone that wording is slightly stale, so it probably needs rewording. Existing parsing tests that check which fields get populated from each child name should keep passing unchanged. That is the property worth pinning down.